The local emotion names read as a mix of nouns and adjectives, such as HAPPINESS next to PROUD and TIRED. Rename the emotions to consistent adjective names in the order the emotion screen shows them. The search screen's emotion filter must keep working with the new names.

The search journal fragment builds its filter list from Emotion constants that are being renamed to adjectives. HAPPINESS becomes HAPPY, CALMNESS becomes CALM, SADNESS becomes SAD, FEAR becomes ANXIOUS, ANGER becomes ANGRY and DEPRESSED becomes MELANCHOLY. JOY, PROUD, SOSO and TIRED keep their names. Once the enum changes, this list stops compiling, so I update it. I keep its existing order, which is happy, proud, joy, calm and so-so followed by sad, anxious, angry, melancholy and tired. The order here is a UI choice separate from the enum's declaration order, so I don't replace the list with values().

Only the local names change. The remote RemoteData.Emotion names stay the same, and both transform mappers are adjusted so that FEAR maps to ANXIOUS and DEPRESSION to MELANCHOLY. Stored rows hold the numeric value, so the rename shouldn't affect persisted data, though that still needs a look. Any string resources or drawables keyed by the old names probably need updating too. A round-trip test of each remote emotion through both mappers should pin down the mapping.